The loading popup set up in BaseLoadingObserver refers to its popup configuration through an unreadable class path and meaningless field names, so nobody can tell which options are being set. The code should name the XPopup PopupInfo type and its dismiss options directly, with the loading dialog's behaviour unchanged.

Right now, when the activity is present and not finishing, the observer creates a popup info object of an unclear type, OooO.OooOOo.OooO0O0.OooO0OO.OooO0O0_2, and sets two of its fields, OooO0O0 and OooO00o, to Boolean.FALSE. It then hands that object to a LoadingPopupView that has no title. Judging from LoadingPopupView and the popupInfo field it is assigned to, this is probably com.lxj.xpopup.core.PopupInfo, and the two flags are probably isDismissOnBackPressed and isDismissOnTouchOutside. Turning both off keeps the loading dialog from being dismissed while the request is running.

I will refer to com.lxj.xpopup.core.PopupInfo by its full name and use the readable field names in the same chained assignment, so both values stay Boolean.FALSE. I still need to confirm that those fields exist with those names and take Boolean. Other places that build a PopupInfo the same way probably need the same change, and I will look for them. The test is simple: the loading popup must not close on a back press or on a tap outside it.